The inventory product search bottom sheet no longer fits the shared code it builds on. The base search dialog, the Response.Error checks and the error parsers now expose a different, more Kotlin-style surface. The dialog still overrides and calls the old forms, so it does not build. It should follow the new surface and behave exactly as before: results fill the list and drive the empty state, and each kind of error shows the same toast, or none, in the same priority order. The other screens that use these APIs need the same alignment.

Today the dialog supplies its adapter by overriding a getter-style function, getRecyclerViewAdapter(), which returns productAdapter. On a Success response it passes the list to emptyLayoutVisibility(data) and then submits that same list to the adapter. On an Error response it builds a ResourceManager, a ConnectivityManager and two parsers typed TypeParser<String, …>. It then walks a `when` whose branches call predicate functions on the response: isSessionExpired(), isNetworkError(), isApiException(), isServerUpdateInProgress(), isServiceUnavailable(), isBadRequest(), isUnprocessableEntity() and isHttpException(). The first match decides which toast appears.

The problem is that these shared pieces have changed shape. The base dialog now declares the adapter as an overridable property, recyclerViewAdapter. The empty-state helper is an extension called on the list. The Response.Error checks are read-only properties, not functions. The parsers accept a nullable String. The dialog's overrides and calls no longer match, and the sibling MovedProductsSearchBottomModalDialog and ProductOverviewActivity show the same pattern being applied.

I'll make the smallest matching edits. The adapter becomes a `val` with a getter that returns productAdapter. The empty-state call becomes data.emptyLayoutVisibility(). Each predicate loses its parentheses, and the parser declarations become TypeParser<String?, ErrorMessage> and TypeParser<String?, Response.APIError>. I could put function-style shims back into the shared classes so that call sites stay untouched, but that keeps two spellings of every check alive and hides the migration. I'll adapt the callers instead. I'm also not restructuring the `when`. Its comments stress that branch order decides which message wins, so the order and each branch body stay as they are.

The nullable parser input matters most for the bad-request branch. The body there comes from errorBody()?.string(), which is already nullable, and the declared types now admit that directly. The comments note that this branch casts to HttpException and will throw if a bad request arrives without one, and that the error body can be read only once. I'm leaving both as they are. The expired-session branch still does nothing, and the api-exception branch still toasts only when a response is present and not successful. Property access behaves differently from a function call only if the shared implementations compute something different, which I still need to confirm. Probably they just moved from functions to getters.

Beyond this file, the other users of these APIs need the same treatment. The inventory details activity needs new parameter names for the dialog settings and the product-details call, and the details view model now uses an explicitly parameterized OperationDetailsViewModel. The stock list fragment needs its filter map type aligned. I'll leave those to their own edits, but they have to land together for the build to pass.

Tests should pin down that behavior is unchanged. A Success response with an empty list shows the empty state and submits the list, and a non-empty list hides it. For errors, each category should produce the same message as before. Session expiry shows no toast. A network error chooses between the no-connection text and the generic text. Server-update and service-unavailable both show the updating-server string. Bad-request and unprocessable-entity responses fall back to the dispatched message when parsing yields nothing. A case that matches two predicates should still resolve to the earlier branch.